Many screens observe their LiveData through a shared observer class called `e_2`. The name says nothing about what it does, so every call site is hard to read or review. It should get a descriptive name, with no change in behaviour.

Today each of these screens hands itself, or in `OzoBaseActivity`'s case its notification view, to the same `e_2` observer. That includes this fragment's `phoneItems`, the report dialog, the region, income, quick-reply and greeting screens, `QuickReplyPanel`, and `OzoBaseActivity`'s notification view. The class probably decides what to do with a value based on which owner it was given. Nothing at the call sites hints at that. I'll rename it to `OwnerBranchObserver` so the owner-based branching is visible where it is used.

Splitting it into one observer per screen is tempting, but it would touch the logic of every screen at once. A pure rename keeps behaviour the same. The class stays in `androidx.camera.view`.

The rename has to cover Kotlin and Java imports and `new` expressions. It also has to cover the fully qualified uses in `OzoReportVideoDialog` and `MyVerificationUpdateActivity`, which an import-only search would miss.

A check should confirm that no `e_2` reference is left anywhere and that the project builds. It should also confirm that each observed stream still reaches its screen, for example that `phoneItems` still updates this fragment.